The test that opens the video player from its extras waits for playback of a tone clip to finish. The shared clip fixture is always 20 seconds long, so this test sits through 20 seconds of simulated playback and slows the suite for no gain. The player test should use a much shorter clip, and other tests that rely on the 20-second clip should keep it.

The fixture helper `file(boolean clip)` either writes a PNG picture or builds a WAV of tone from a fixed 320000-byte PCM buffer. The comment calls that 20 seconds of tone, so the format works out to 16000 bytes per second. `playerAndPhotoPreviewOpenFromTheirExtras` hands that clip to `VideoPlayerActivity` and calls `waitFor` until the player reaches `Player.STATE_ENDED`. Robolectric has no video decoder and ExoPlayer plays the PCM itself, so the wait probably covers the whole clip length. The test only needs playback to reach the end, and a clip of a few seconds proves that just as well.

I won't shorten the shared clip for everyone. Other tests probably depend on a clip that keeps playing for a while, so I'll add an overload that takes a length in seconds and sizes the buffer as 16000 times that. The existing one-argument `file(boolean)` will delegate with 20, so it still produces the same 320000 bytes and its callers stay the same. Any WAV header fields that hold the data length need a look, to be sure they come from `pcm.length` and not a hard-coded size. Only the player test switches to 3 seconds. It should still reach STATE_ENDED, which shows that the shorter clip plays through to the end.